The partner pop-up shows the wrong title. On Chinese devices the Chinese title never appears. On every other device, the pop-up shows the Chinese title, or nothing when that field is empty. Each user should see the partner title in their own language.

In the pop-up fragment, the title branch compares Methods.getDeviceLanguage() with "cn". A device language code for Chinese is probably "zh", so that check likely never matches. Every device then falls into the else branch, which tests gridItem.getTitle() for null but passes gridItem.getChineseTitle() to getPartnerTitle. The result is a Chinese title for non-Chinese users. When the Chinese field is null, the behaviour depends on what getPartnerTitle does with null, which still needs a look. The fix is to compare against "zh" and pass getTitle() in the else branch, so each branch uses the same field it checks for null. The comment's rule stays the same: when the chosen field is null, the layout's own text remains.

I prefer matching "zh" here over switching to SharedPrefs.getLanguage() with its "CN" values. The pop-up's intent is to follow the device language. A test should cover a "zh" device with and without a Chinese title, and a non-Chinese device with and without an English title.